Several utility classes compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 26 and 28. A reader has to recall which Android release each number stands for, so the checks are hard to review and easy to get wrong. The gates should use the named Android version-code constants instead, with no change in behaviour on any device.

In DiagnosticDumper the memory dump picks a branch on SDK_INT >= 23. That branch reads the "summary.*" stats through getMemoryStat. The fallback branch has a nested SDK_INT >= 19 check before it computes the "System:" line from getTotalPss minus private dirty and clean. The same kind of bare-number gate appears in LogCache, RadarUtil, NetworkUtil, AppIconUtils, PermissionUtils, NotificationUtil and CrashUtils. So I'm replacing each number with its Build.VERSION_CODES name: M for 23, KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26, P for 28 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints equal to the old literals, so every comparison keeps the same operator and bound.

I'm not moving to a helper method or a central "isAtLeastX" utility. Inlining the constants keeps each call site readable, and lint can still see the guard around newer APIs like getMemoryStat. In PermissionUtils the magic -1 becomes PackageManager.PERMISSION_DENIED, which needs the new import. There are no edge cases beyond getting each mapping right, and I'll check every one carefully, because a wrong constant would quietly shift a boundary. A unit test is hardly needed. At most I'd check that the dumper's output at API 22 and 23 still takes the expected branch.